The order detail screen crashes when a user leaves it before the detail request finishes, or while a pending refresh of the order detail is still queued. Late responses or delayed refreshes touch views that are already unbound. Leaving the screen mid-load should be harmless.

The success callback of the order detail request checks only the server result and non-null data before calling listView.addHeaderView and then setting the footer and adapter. The views are bound with a binder, and onDestroyView calls unbinder.unbind(), which nulls those fields. A response that arrives after the user leaves therefore dereferences a null listView. Separately, the handler can still hold an UPDATE_DETAIL_ORDER message that fires after the view is gone and probably triggers a reload against the same unbound fields.

I handle both ends. In the callback I add listView != null to the existing guard, so a late response just leaves things untouched, and I update the comment. In onDestroyView I remove pending UPDATE_DETAIL_ORDER messages before unbinding. Cancelling the network request could also work, but the null check is local and covers any path. A test should destroy the view mid-request and with a queued update, and expect no crash.